The main screen keeps showing the catalogue bundled with the app even after a fresh category catalogue has been downloaded from the template server, so users never see the server's categories. It should show the downloaded catalogue once it arrives, and still show the bundled one when the server cannot supply it. The "network required" message should also appear reliably wherever it is raised.

The app-start test already waits for CategoriesAndroid.json under CraftAndroid/Jsons to be non-empty. It then asserts that the head category's recycler, recyclerviewlayout2, holds 2 rows, which is the bundled count. So the test currently pins down the wrong behaviour. Once the download lands, the screen should rebuild from the server's catalogue, which has 3 rows. I also notice that the view is looked up once, outside the polled lambda. If the recycler is not yet inflated at that moment, the check can never succeed. I'll move the lookup into a helper, categoryRows, that re-reads the view and adapter on every poll and returns -1 while either is missing.

A second test should cover the fallback. It serves templates, then points the template.server property at a "/down" path, which probably fails. It expects the bundled 2 rows and restores the property in a finally block so other tests are unaffected. Separately, TemplateListAdapter shows the network_required toast from download paths that may run off the main thread. Those calls need to go through activity.runOnUiThread.